Tapping the pause button can act on a car that an earlier touch selected. Touch-down picks a car only outside the pause button and otherwise keeps the old selection. A pause tap should select no car, the same way in every level screen.

In the touch-down handling, the pause-button hit box toggles flgPause and shows the pause dialog. Only the else branch assigns tempObj from GetTouchedObject(down_mX, down_mY). A touch on the pause button therefore keeps whatever tempObj held from the previous gesture. The comment even documents this. The code then goes on to check whether tempObj is non-null, so a pause tap can probably still run car-selection logic on a stale car.

The smallest fix is to clear tempObj at the top of the pause branch. Clearing it there means the later tempObj != null block never runs for a pause tap. I also update the comment so it no longer says a pause tap leaves tempObj as it was. The same pause-branch pattern appears in the other Map1Level classes and the CustomView, so each of them needs the same one-line reset. A test should select a car, then tap the pause button, and confirm that no car is acted on.